The Businesses screen sorts the shared section list by distance in place, so other screens that read the same list see its order change after a user visits a category. In addition, an extra divider appears under the Gold block for every Gold item. Both should be fixed so lists keep their order and dividers aren't doubled.

Right now Businesses calls Collections.sort with distanceComparator directly on items. That list is the shared section list, so sorting it reorders it for every other screen that reads it. The cheap fix is to wrap items in a new ArrayList<clsTownItem> before sorting. That sorts only this screen's copy, and I don't have to touch the shared source or teach other screens to re-sort. The elements are the same clsTownItem objects, so anything that keys off the item itself, such as opening the detail, should still work.

The second pass over the items skips the Gold entries, because they were already laid out first. It still calls tableLayout.addView(divider) for each of them, though, so a run of stray dividers builds up after the Gold block. I'll guard that addView so it only runs when item.get_serviceLevels() is not "Gold", since those items already got their divider in the first pass. A test should walk sections to Categories to Businesses and check that Gold items come first. It should also check that the list and its counts look the same when a section is revisited.